In TrailerClickListener, the trailer identifier is stored in a field called `status` and passed in as `ytid`. That reads as a status value, not the ID that gets handed to TrailerOpenTask. Rename it so it says what it holds, and keep behaviour exactly the same.

Today TrailerClickListener takes a String `ytid` and stores it in a private field named `status`. onClick then passes it straight into a new TrailerOpenTask when `loader.movie.trailer` is non-null and `canPlay` is true. Otherwise it shows an AlertDialog built from `trailer.message`. Nothing about the value is a status, so the name misleads anyone reading the click path. I'll rename both the field and the constructor parameter to `trailerId`. The constructor signature and argument order stay the same, so callers probably need no change, though that still needs a quick check.

TrailerOpenTask's constructor uses the same leftover names, `ytid` and `tinfo`. I'll rename those to `trailerId` and `movie` as well, so the value reads the same end to end. Its `trailerKey` field keeps its name. This is a pure rename with no logic change. A test would only need to confirm that the ID handed to TrailerOpenTask is the one the listener was built with, and that the dialog branch is unchanged.